The Q&A list screen gets stuck or shows wrong data in a few situations. If a network request fails, the loading spinner stays up and the list never loads again until the screen is reopened. Switching tabs while a request is still running either does nothing or lets the older request's results overwrite the new tab's list. Dismissing the "no results" dialog after scrolling to a later page wipes the list that was already shown. Tab switches should always load fresh, failed loads should recover, and an empty extra page should leave the existing list in place.

Right now `getUpdates` guards every request with `isadapter`. It sets the flag to false before starting the thread, and only `updateList` or the OK button of the empty-result dialog sets it back to true. The catch block in the thread is empty, so a thrown exception (a network failure, most likely) leaves `isadapter` false for good and leaves `progresslayout` visible. After that every later call, including tab switches, silently does nothing. A page-1 load also hits this guard, so a tab switch during an in-flight request is dropped. If the guard were simply bypassed, the older thread could still finish last and replace the list with the wrong tab's data.

I want a tab switch to always win. So when `pageid == 1` I bump a generation counter, `fetchGen`, and force `isadapter` to true. Each thread captures its generation, and right after `ApiAccessor.wendalist` returns it checks that the generation still matches, returning early if not. That throws away stale results without trying to cancel the thread. The field is `volatile` because the worker thread reads it. On failure I post to `handler` to hide the spinner and clear the flag, but only when the generation still matches. Otherwise a stale failure could hide the spinner of the newer load or reopen the guard while that load is still running. Posting to the handler also keeps the UI change on the main thread.

The empty-result dialog currently clears `updates_che` for any page. For a later page that throws away rows the user is looking at, so I clear only when `pageid == 1`. In `onScrollStateChanged` I also check `isadapter` before `pageid++`. Otherwise a scroll-to-bottom during a running request bumps `pageid` while `getUpdates` ignores the call, and that page is skipped. The empty-dialog path and `updateList` may also need the generation check before posting. I'm not sure they're covered by the early return alone, because the dialog is built after it, so that deserves a look.

Tests should cover four things. A failed fetch hides the spinner and lets a later call fetch again. Two quick tab switches show only the second tab's data. An empty later page keeps the existing rows. Repeated scrolls during a load do not advance `pageid`.